The export test that passes JSON parameters filters orders by status "UNPAID". That matches only 8 orders, which fit on a single page, so a filtered export that spans several pages is never checked. The test should use a filter whose results need more than one page, and it should compare the whole exported sheet, including row order and the absence of extra rows.

Right now `exportsWithJsonParameters` exports with `{"status":"UNPAID"}`. It expects 8 records and checks the header and rows NO3, NO6 … NO24 one at a time by index. The template's page size is 10, so this export reads only one page. A mistake in advancing to the next page, such as a wrong offset or a dropped or repeated page, would still pass. Filtering on "PAID" gives 17 records: the orders among 1..25 whose number is not a multiple of 3. That fills one full page and part of a second, so the page-boundary path gets exercised. I'd rather change the filter than add fixtures or shrink the page size, because those would probably affect other tests that share the same data.

I also want to build the full expected sheet, with the header plus each PAID row in order, and compare it to `rows(task)` in one assertion. That way extra, missing or reordered rows across the page split all fail. The record count changes to 17, and the `export-4001.xlsx` path check stays as it is. While I'm in the tests, I'll tidy `AsyncTaskStoreTest`: the `other` task is only asserted non-null, which proves nothing, so I'll drop the variable, the assertion and the unused `assertNotNull` import.